Keyboard-cover detection is wrapped in defensive error handling that cannot take effect, because a missing platform field already makes the lookup return null. The check should state plainly that only the value 1 means covered, so callers need no guards of their own.

Today `Utils.isOnKeyboardCover` reads `semMobileKeyboardCovered` through `callSemMember` inside a try block that catches `NoSuchFieldError`. It then sets a flag in an if/else that only mirrors the comparison with `Integer.valueOf(1)`. The comment there already says that on platforms without the field the lookup gives null, and null is never equal to 1. So the result on those devices is false without the catch, and the catch is probably dead. `CocktailBookmarkPanel.isOnKeyboardCover` wraps the call in a second `NoSuchFieldError` catch with the same if/else, which is just as redundant. I'll reduce both to the plain comparison and a direct return, and keep the comment that explains the null case.

Three edge cases matter: null, a value other than 1, and exactly 1. Only the last should mean covered. A test should pin all three. While touching the tests I'll have them use the app's bookmark and quick-access URIs instead of the copies in `StartPanelExample`, and I still need to check that those shared URIs resolve to the same content addresses the tests relied on.